The GL-thread tasks that forward settings to the native map engine are still written against the old engine owner class and the old GL task interface. They should compile and run against the renamed native core, its handle and API fields, and the new task-action interface. Behaviour must stay the same.

ResetEnginePathTask is an action queued for the GL thread. It keeps a reference to its owning engine and three path strings. When it executes, it checks that the engine's handle is nonzero. If so, it passes the handle and the config, data and satellite paths, null included, to nativeResetEnginePath on the engine's native bridge. If the handle is 0 it does nothing. The owner type, its handle and bridge field names, and the task interface are being renamed across the package, so this class has to follow or it stops compiling.

I am changing only the names. The interface becomes GlTask.Action, the owner type NativeMapCore, and the fields nativeHandle and nativeApi. The constructor argument order and the zero-handle guard stay as they are. Sibling tasks like SetServerHostTask, EnableBaseMapTask and ResumeRenderMsgQueueTask get the same treatment. Callers that build these tasks and enqueue them probably need a look as well. A test should pin two things. With a zero handle, the native call is not made. With a nonzero handle, all three paths reach the native method unchanged, nulls included.